Tapping a pinned story on the home dashboard starts the timeline details screen in story mode, but that screen does not reliably get as far as laying out the story's web content; it can crash instead. A pinned story should open on the real post behind it and display normally. This matters because pinned stories are a prominent entry point on the dashboard, and a crash there is the first thing a user sees.

Today the dashboard test pins a story with the made-up id "s1" that matches no timeline post. It only checks that the tap fires an intent for TimelineDetailsActivity carrying "timelineItemId" and "isStory" = true. The details screen is never started, so the path that loads the item and lays out its web content goes untested. That is where the story view falls over. The exact cause is probably in how TimelineItemFragment handles a story-post item, and I still need to look at it. The fix lives outside this test.

For the test, I create a real post with server.timeline.add(user, "Welcome aboard", type = "story-post") and pin a Story using that post's id. The pinned title and the post message stay the same so the tile is still found by its text. Keeping "s1" and just launching the screen would not work: the details screen would look up an item that does not exist, which hides the real layout path or fails for an unrelated reason. The intent assertion now compares against storyPost.id.

Next I reuse the captured intent to build TimelineDetailsActivity through setup and visible. I wait until a TimelineItemFragment exists and has a view, which shows its content was laid out without crashing. Then I pause, stop and destroy that activity so it does not leak into the event-card checks that follow. The test pins only the absence of a crash and the fragment's view, not what the web content renders.